When a user switches to another video in the net video player while the play authorization for the previous one is still loading, the late response can still come back and start the old video, or overwrite the auth for the new one. Quickly tapping through several items can leave the player showing a video other than the one selected. Only the most recently requested video should ever reach the player, and any earlier authorization request that is still pending should have no effect.

Right now getVidAuth in NetVideoPlayPresenter subscribes to the vid-auth request. Its success handler stores mVidAuth and calls mView.playVideoByVidAuth, either directly or after a nested ad request. Both subscriptions go into the presenter's shared composite and nothing ever cancels them one by one. changePlayVideo swaps videoDetails and asks for new auth, but the earlier request keeps running. Its callback has no check that it still belongs to the current video, so whichever response comes back last wins. That is the race.

I plan to keep one nullable Disposable field holding the latest vid-auth chain. I will dispose it at the start of changePlayVideo and again at the start of getVidAuth, before the empty-id early return, so even a failed or empty lookup cancels the old request. Each subscription stays in the composite so teardown still works, and I'll assign it with also so the call sites barely change. The nested ad subscription gets stored in the same field once the outer request succeeds. Disposing it then cancels the ad step as well, which matters because that step also calls playVideoByVidAuth. The other fix would be to tag each response with its videoId and drop stale ones. That needs identity checks in every callback and still does the wasted network work, so cancelling is cleaner.

Disposed items stay in the composite until it clears, which is probably fine. getDownVidAuth is separate and should be left alone. A test should call getVidAuth twice with a delayed first response and check that playVideoByVidAuth runs only with the second auth. It should also cover switching while the ad request is in flight.